Several screen tests need the same flow: back out to the store screen, end the visit, and sync the store from the call cycle. SmartMenuScreensTest borrows it from SMResponseScreenTest, and the sales order summary test copies it inline. That ties test classes together and duplicates steps. The flow should live in one shared place that all of them use.

Right now SmartMenuScreensTest calls com.calvovio.smart.ui.screens.SMResponseScreenTest.endVisitAndSync(main) in two places, once after saving answers and once after starting store S001. The helper backs out to SMStoreCVScreen, taps btnEnd, waits for SMCallcycleScreen, captures the sync_smsavedata uploads, taps the S001 marker and confirms "Yes,sync it!". SMSalesOrderSummaryScreenTest has its own copy of these steps, and that copy skips the wait for the store screen. Reaching into another test class for a helper is brittle. I'd rather move the method into SmartUser, the shared test-driver class. Leaving it in SMResponseScreenTest and having the sales test call it too would only add another cross-test dependency.

In SmartUser I'll spell the screen classes with full names and keep the behaviour the same, including returning the uploads captured before the sync. SMResponseScreenTest needs that return value to slice out new uploads, and this file ignores it. Every caller then switches to SmartUser.endVisitAndSync. The existing waitFor checks on the synced rows will exercise the move, which adds the store-screen wait to the sales test's steps.